The gift animation queue in the room can stall or silently drop gifts. If an SVGA file fails to download, nothing downstream hears about it, and the gift never plays or reports. If the GL surface isn't ready when a task is pulled, the task is discarded. When playback is skipped, the next gift isn't started, so the queue hangs. A failed resource unpack gives no user-facing error. Sender info views can pile up across gifts. Every queued gift should either play or end cleanly with a load-failure message, and the queue should keep moving.

Today the download helper only calls the listener from onSuccess. onFailure just removes the URL from pendingDownloads. playSvga queues its task only from that callback, so a failed SVGA download means the task is never queued or reported. I'll make onFailure call the listener with null, and update the comment on onSuccess to say so. The playSvga side probably needs a look to confirm it handles a null path, for example by queueing with an error rather than dereferencing it.

In the unzip path, a bad archive is deleted but curTask is left as if it were fine. I'll set curTask.errorResId to R.string.kk_room_gift_res_load_failed and null out task, so the failure is shown through whatever path already consumes errorResId. The exception handler that resets playing and calls playNext runs on a worker thread. I'll wrap it in runOnMain so queue state is only touched on the main thread, like the success path.

startPlayback receives a task already removed from the queue. When the GL container or surface isn't ready, it currently just drops the task. Rather than dropping or retrying on a timer, I'll push it back at index 0 under queueLock so ordering is preserved. If GiftPlayCenter.getSurfaceState() is NONE, I'll also call initGlView, so the surface callback can resume the queue. I'll update the Javadoc to match. In the outer else branch, playing is set false but nothing advances, so I'll add playNext there. One edge case: re-queueing must not spin. That relies on playNext being driven by the surface listener rather than looping immediately, which I should verify.

showSenderInfo builds a fresh userInfoLayout for each non-empty message without removing the old one. I'll detach any existing layout from its parent and null the field first. Tests should pin down four things: a failed download invokes the listener with null; a corrupt zip sets the error resource; a task started with no surface stays at the queue head; and repeated sender info leaves exactly one strip attached.